The list adapters color their rows with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFF00. Focus highlighting and default colors are spread across FlavorAdapter and the menu adapters in this form, so a reader has to decode each value in their head to know that focused rows turn red on yellow and unfocused rows go back to black on white. The colors should read by name so the intent is obvious and the adapters are easier to review and keep consistent. What users see must not change.

In FlavorAdapter, getView sets both the sequence and name TextViews to black text (0xFF000000). The focus-change listener does two things. It sets the parent row's background to white (0xFFFFFFFF). Then, on focus, it gives the sequence and name views red text (0xFFFF0000) on a yellow background (0xFFFFFF00). On blur it puts them back to black on white. Every one of these literals is an opaque standard color, and android.graphics.Color has a matching constant for each: BLACK, WHITE, RED and YELLOW. So I can replace each literal with the named constant and import Color.

I'm using the platform constants rather than color resources or a shared set of constants in AppGlobal. The values are fixed and the same across adapters, and the Color names say exactly what the hex says with no extra indirection. Resources would need a Context lookup at each call for no gain. Each constant is the same int as the literal it replaces, so rendering stays exactly as it is, including the alpha.

MMenuAdapter and DMenuAdapter have the same pattern and get the same treatment. They use the same red-on-yellow focus highlight and black text. Their fallback backgrounds, 0xFF00FFFF and 0xFFFF00FF, become CYAN and MAGENTA. The checks on custom colors from getMenuColor against zero stay as they are. In DMenuAdapter the request code for the combine activity also moves from a bare 2 to AppGlobal.I_COMBINE, and I still need to confirm that it equals 2. No test should show any change in behavior. A check that focused and unfocused rows keep their exact int colors is enough.